The drama bean used across the app is called IxdaTra. The name says nothing about what it holds, so every screen that handles it (the rank card, channel card, search, watching history, the detail screen and the logging helpers) is hard to read and easy to misuse. New code already talks about "short plays", as in fetchShortPlays and the shortPlays list in the history fragment, so the bean is out of step with its callers. It should be named for what it represents, a short play, everywhere it appears. Click, exposure, logging and navigation must behave exactly as they do now.

In this card view the bean shows up in several places. It is the element type of the three PlateDramaUtils.getPlateDramas callbacks (the first-page request, the load-more request and the retry request). It is the argument of toPlayItem, which wraps each one in a PlayItem with type 2. It is the type that the item listener checks with instanceof before reporting clicks and exposures and before opening DramaDetailActivity with the "rankList" source. The logic around it is sound. A click is reported to EventTracker only when isClicked is false, and the detail screen opens on every click. Exposure sends CLIENT_SHOW through TtdjxDramaApi.uploadDramaHomeLog2 every time, but reports to EventTracker only once per object. That applies both when the object arrives bare and when it arrives inside a PlayItem.

The only problem is the name. IxdaTra does not describe a short play, and the surrounding code has already moved to that vocabulary. Local variables named ixdaTra and comments that mention "IxdaTra object" make readers guess what the thing is.

I want to rename the class itself to ShortPlay and update every use. I could add a ShortPlay subclass or wrapper and migrate slowly, but that would leave two types for one concept. The instanceof checks here and in DramaChannelCardView and WatchingHistoryFragment would then have to decide which one to test for, and a mismatch would silently drop clicks and exposures. A clean rename avoids that, and the compiler flags every place that still names the old type. The local variables and the comments also change, so that "reported once per ShortPlay object" reads correctly. The SmartDramaLog setter in the search screen is renamed to match as well, so callers read setShortPlay rather than carrying the old name.

The one thing the compiler cannot catch is the string key in the dialog-state branch of the listener. Today it calls DialogUtils.getValue with "ixdaTra". I am renaming that key to "shortPlay", so whatever code puts the value into params has to use the new key too. Otherwise getValue probably returns null, and nothing complains. The value is read there but not used afterwards, so the local effect is small. Still, I need to find the producer of that params map and update it in the same change. Beyond that, I need to check how DramaDetailActivity.startWithIntent carries the object, and how watching history is stored. If either keys anything on the old class name or field names, for example intent extras or persisted JSON, the rename could break data that is already saved. That still needs a look.

Nothing about paging changes. The requests still ask for page size 10. The first-page reset still uses a copied plate with the server page set to 1. DramaChannelCardView.appendAdCard still runs on the mapped list with the dedup set. Only the generic type arguments on DataCallback and the toPlayItem signature change.

For tests, the main check is that the project compiles with no remaining reference to the old type. After that I want to pin down behaviour. A rank-list item clicked twice should report once and open the detail screen twice, with "rankList" and a ChannelBean whose id is 1 and whose name is the plate's name. Two exposures of the same object, bare or wrapped, should send CLIENT_SHOW twice and report to EventTracker once. A dialog callback should find the value under the new "shortPlay" key. Similar click and exposure checks on the channel card and history screens would confirm that their instanceof paths still match.